InstrumentGroup can only be built empty and then filled field by field, and it does not say whether the user may edit a group. Callers that make groups, including ones that pass a bitmask of defaulted arguments, need to create a complete group directly and ask whether it is editable.

Right now InstrumentGroup has only the implicit no-argument constructor and fields for id, name, symbols and instruments, with getters such as getId. It records nothing about whether a group can be edited. Other code that creates groups needs both a full constructor and a way to read editability. So I add a boolean editable field, an explicit no-argument constructor (which stops being implicit once I add others), and a constructor taking id, name, symbols and editable. I also add an isEditable getter.

Callers elsewhere pass a mask and a marker object for defaulted arguments, the same way SubscriptionManager does. So I add a second overload that checks bit 2 of the mask and, when it is set, uses an empty name, then delegates to the main constructor. The marker is ignored. Instruments is not taken by either constructor, so it keeps its empty list default. Symbols is stored as the caller's list and is not copied. A test should check that a mask with bit 2 set gives an empty name, a mask without it keeps the given name, and isEditable returns what was passed in.